Synchronous JS API calls sometimes stall for the full two-second wait even though the native result has already arrived. Sometimes the script returned to the page is also garbled or incomplete. The sync path should return promptly once the callback delivers its result. The returned script should be one consistent string: the callback wrapper, the JSON result, then the closing parenthesis. Page code that uses synchronous JS APIs depends on getting that result quickly and intact.

In the sync branch of BaseWorkerProxy, I create a ConditionVariable, a CountDownLatch and a StringBuilder. I then dispatch the action, and its callback runs on another thread and appends the JSON result to the builder. Afterwards, if latch.getCount() is still above zero, I call condition.close() and then block for up to 2000 ms. The callback probably counts down the latch and opens the condition. That ordering is racy. If the callback opens the condition after my latch check but before close(), my close() wipes the signal, and block() then waits the whole timeout. The builder is also shared with no locking. The callback's append of retMsg and my append of ")" plus toString() can interleave across threads with no memory visibility guarantee.

I'll close the condition immediately after constructing it, before anything can open it. That way any later open() is never undone, and block() returns at once if the signal already came. I prefer this to reordering the latch check, because closing up front removes the window entirely. For the builder, I'll guard the callback's append with synchronized(builder). I'll also take the closing append and the toString() as one locked step into a local script, and build the WebResourceResponse from script. A test should fire the callback exactly between the latch check and block() and assert the call returns well under 2000 ms. It should also assert the response is exactly the wrapper plus the JSON plus ")".